Each mission class declares its own nested status class, and all of them are named TMStatus. The name is cryptic and looks like it was copied from one mission into the next. It tells a reader nothing, and it makes OverloadWeaponMission and the other mission types harder to read. The nested status classes should get a plain, consistent name that says what they are: the status of that mission. Some places also use a createStatus parameter name that differs from the usual xp. The fix should be a pure rename. Mission behaviour, rewards, texts and the way statuses are persisted and revived must not change.

OverloadWeaponMission extends MissionType with a type argument. That argument is its nested static class, TMStatus, which extends MissionStatus and holds the Effect to overload. The name shows up everywhere. It is in the generic argument and in createStatus, which assigns a weapon by xp. It is the parameter type of getReward, getMissionText, getMissionText2, getStatusText and getImage. It is also the type constructed in reviveStatus and the cast target in handleEvent. GatherBoxesMission, GatherBoxesWithTractorMission, GatherMoneyBoxesMission and CashInGameNoDamageMission use the same TMStatus name for their own nested classes. It is unclear what "TM" stands for, and nothing in these files explains it.

I'm renaming each nested class to Status. Each one is already qualified by its enclosing class, as in OverloadWeaponMission.Status, so the name reads cleanly and stays distinct across missions. Another option would be a long descriptive name per mission, such as OverloadWeaponStatus. That only repeats the outer class name, and the short nested name matches how MissionType is parameterised. I'm doing the rename for every mission class in one go so the convention stays uniform. In CashInGameNoDamageMission I'm also renaming the createStatus parameter from id to xp and updating its comments, so it matches the other missions' createStatus(int xp).

Since Status is nested, inside these classes it shadows any other type called Status. I still need to check the project for an imported or same-package type of that name that the code actually uses. The classes are package-private static nested classes. Outside code probably refers only to MissionStatus, but I'll search for any remaining TMStatus references, such as tests or a mission registry, and update them. Persistence is not affected. persistParam writes the Effect name, and reviveStatus reads it back through Effect.nameToEffectMap, so no class name is written to storage. The bitmapMap cache is keyed by Effect and is also unaffected.

No behaviour should change, so the useful tests are regression checks. For each xp value that offers this mission, createStatus should return the same weapon. A persisted parameter should revive to an equal status. getReward should still return 1500. For the other missions, the reward formulas should stay the same, for example 11 boxes paying 2200. The xp cut-offs in their createStatus should also stay the same. A full compile is the main check that every reference was updated.